The video widget's play and pause buttons don't follow the player's state. When the video starts, the play button should hide and the pause button should show. When it pauses, the reverse should happen. Today nothing swaps the buttons, so the control a user sees can contradict what the video is doing. That is confusing, and tapping the visible button may do the wrong thing.

EventLogSupplier is a small multi-purpose class. A `variant` field picks how `invoke()` reads `source` and which log line it builds, and the only constructor takes source, value and variant. Nothing in it reacts to playback. The video widget needs some object to register as a VideoPlaybackListener that can flip the two ImageViews. Rather than add another tiny class, I'll reuse this one as a new variant 9. It will implement VideoPlaybackListener and keep `playButton` and `pauseButton` fields. A second constructor will chain to the existing one with a value of 0, then store both views. `onStart()` hides play and shows pause. `onPause()` does the opposite, using GONE so the hidden button takes no space.

The listener only makes sense for variant 9. Built through the old constructor, the button fields are null and a playback callback would throw. So the widget code must register only instances built with the button constructor, and that call site still needs wiring and checking. `invoke()` is probably never called for variant 9, but I should confirm it doesn't hit an unexpected branch. A test should build the listener with two views and check their visibilities after `onStart()`, after `onPause()`, and after a start followed by a pause.